Scripted lines spoken by actors in a dungeon, such as monsters or NPCs taunting or talking, have no way to reach the clients in a party. We want an actor to be able to say something that each party member's client shows as a speech balloon over that actor, in a style chosen for the line. Some lines should also appear in the chat log under the actor's name. This matters because encounters and storytelling depend on actors talking, and today those lines are never shown to players.

The party object already carries its own transient events for party members. One is the damage event, which has a matching listener interface extending ChangeListener whose damageReceived method is called. Nothing like that exists for speech. The client-side bubble code expects an event that gives an actor id, a speaker name and a message, both translatable, plus a kind that is a ProjectXActorSpriteConfig.BalloonStyle and a flag saying whether to broadcast. From the kind it reads both a type(), used for the bubble, and a mode(), used for chat. So I need an event type of that shape on the party object, and a listener for it.

I am following the damage event pattern and not using a NamedEvent or a message event with loosely typed arguments. A typed event gives the bubble code getters it can call directly, with no casts and no guessing about argument order. The event stores no state on the party object. Its applyToObject only returns true and changes nothing on the party object, so it is pure notification: listeners see it once and late joiners never replay it. That is right for a passing speech line. notifyListener checks whether the listener is an ActorChatListener, so other ChangeListeners on the object are left alone.

Speaker and message travel untranslated. Each client translates them itself, and the bubble code is switching its translate calls to xlate for this. That keeps the server free of locale concerns. The broadcast flag lets the same event optionally become place chat through the chat director's new sendPlaceChat, which takes text that is already translated. The client passes the translated speaker and message to it, so there is no second translation. One case to keep in mind is an actor id that no longer has a sprite on the client. The bubble code decides what happens then, and it still needs a look. The BalloonStyle enum and its type() and mode() accessors must exist in the sprite config, which is why I import it here.

A test should post an ActorChatEvent on a party object and check that a registered ActorChatListener gets it with every field intact. It should also check that a listener not of that type is ignored, and that applying the event leaves the object's fields unchanged. For broadcast true against false, I would check that chat is sent only when the flag is set.